The bottom-sheet navigation observer imports classes and calls helper methods through short, unclear names such as h4.l.b, h4.o, j4.v.b and Intrinsics.e, a, d and l. Nobody reading it can tell which framework or null-check helper is meant without tracing each one. We want it to refer to the AndroidX fragment and lifecycle classes and the Kotlin runtime null and equality checks by their real names. Behaviour must not change. Sibling classes such as the bottom-sheet callback and the main event observer need the same cleanup.

Today BottomSheetObserver.onChanged casts the value to FragmentNavigation. It checks that the activity is non-null. If the value equals FragmentNavigation.Back.INSTANCE, it closes the bottom sheet. If it is an Open, it expands the sheet through bottomSheetBehavior.M(3) and shows the bottomSheetActivity frame. When the behaviour or binding is missing, it throws the uninitialized-property error and then `throw null` as a fall-through guard. The logic is fine. The problem is that every dependency hides behind a terse name: Intrinsics.e is the parameter null check, a is null-safe equality, d is the expression null check with a message, and l raises the uninitialized-property exception. The imports point at packages that mean nothing.

I am mapping each one to its real counterpart. That gives androidx.fragment.app for BackStackRecord and FragmentManager, androidx.lifecycle.Observer, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not wrapping the old names in aliases or local helpers, because that would keep two vocabularies alive. The string arguments, such as "this$0", "bottomSheetBehavior", "binding" and the long binding expression, stay exactly as they are so error messages do not change. I am leaving `throw null` after the throwing call and the M(3) call alone, since renaming those is out of scope here.

The same mapping has to go through MainBottomSheetCallback, MainEventObserver and PreviousFlightsFragment, where delegates become kotlin.Lazy and the inflater uses the function-reference types. Any other files that still use the short names probably need it too. The build must resolve the real packages, so I need to check that the dependencies expose them. A test should pin down three things. Back closes the sheet. Open expands and shows it. A null binding or behaviour throws the uninitialized-property exception naming that property.